When an AI tag under a user message gets laid out more than once, its height is added to the stored last-user-message height on every pass. The measured height then keeps growing, and anything sized from it, such as the spacing after the last user message, drifts. Each AI tag should count its height only once.

Right now the AI_TAG branch in displayMessageContentType adds the tag's height plus pixelDensity to lastUserMessageViewHeight from onGloballyPositioned whenever currentMessageProperties.measuresAiTag() is true. That callback fires on every layout pass, including after recomposition, scrolling or other position changes. Because the code adds to the running value instead of assigning it, repeat calls pile up. The NEW_TOPIC branch assigns outright, so it has no such problem. The AI tag has to add, because its height goes on top of a value that is probably set elsewhere.

My fix is to keep the sum this tag last wrote in a rememberSaveable float that starts at -1. If the shared value still equals that stored sum, the tag has already counted itself and adds nothing. If the shared value has been reset or changed by someone else, the tag adds its height again and records the new sum. rememberSaveable keeps the guard across recreation. The comparison is on the raw Dp value as a float, so exact equality is what matters here. A test should trigger several layout passes and check that the height grows only once, then reset the base value and check that the tag counts itself again.